On the topic list screen (the find list), tapping a topic class while the list refreshes, before the list lays out again, can crash the screen. That tap should be ignored instead. The test suite should pin this down so it cannot come back.

The existing test for this screen only opens FindListActivity and gets the RecyclerView with id rvFind through the list helper. Nothing covers a tap that arrives after notifyDataSetChanged but before the next layout. In that window the row's view holder probably reports no adapter position. A click handler that indexes the data with that position would probably fail, or use a stale row. The only file changing is the test class, so I need to check that the adapter's click handler really ignores a row with no valid position. Any code fix would live outside this file.

I want a test that builds this exact window. Faking the state through mocks would not show real behaviour. So I open the screen, take the itemView of the view holder at adapter position 0, call notifyDataSetChanged on the adapter, and then call performClick on that row before any layout. The only assertion is that the click does not throw. This also needs the android.view.View import.